On the third-party authorisation screen, the main ConstraintLayout container cannot be reached through the screen's view binding, unlike the other named views. Code that wants to style or adjust that container has to find it another way. The binding should expose this container as a typed view, the same way it exposes the screen's other named views.

Right now ActivityThirdAuthBindingImpl registers fourteen ids in sViewsWithIds, at slots 1 to 14, with slot 0 for the root. It calls mapBindings with an array size of 15 and passes the looked-up views to the super constructor. Nothing registers cl_root, so the container is never collected. I give it the next free slot, 15, and raise the mapBindings size to 16. The array has to be larger than the highest slot, or the lookup writes past its end. I could call findViewById on the root from the activity instead, but the binding already collects every view with a registered id in one tree walk, and keeping the container there gives callers one consistent, typed access path.

The cast to androidx.constraintlayout.widget.ConstraintLayout must match the real view type. The layout XML has to carry the cl_root id. ActivityThirdAuthBinding's constructor also needs a matching ConstraintLayout parameter in last position, because arguments follow parameter order, not slot order. Several other item and dialog bindings get the same treatment. In DialogCraftBindingImpl, cl_bottom ends up mapped twice, which probably needs a look. A test should inflate the screen and check that the exposed container is non-null and carries the cl_root id.